The comment tests simulate taps in inconsistent ways. Some call `click(...)` on a view. The report test calls `row(report, "Spoilers")`, which both finds and activates the reason row. The threaded-reply test and the report test should simulate user taps through the shared tap helper in `Screens` instead. That way every interaction in these tests goes through one path and is easier to read and maintain.

The thread test opens the reply input and submits it by calling `click` on `thread.binding.bottomLayout` and on `inputView.getChildAt(1)`. The report test does the same with `report.binding.submitButton`. It also calls `row(report, "Spoilers")`, which takes the activity and presumably both locates the row with that label and taps it. The helpers in `Screens` probably now look different: a `tap(View)` and a `row(View, String)` that only returns the matching view. If so, these tests are using older signatures. I swap each `click` for `tap`. For the report screen I look the row up under `report.getWindow().getDecorView()`, matching how `texts(...)` is already passed the thread's decor view, and pass the result to `tap`. Finding and tapping stay separate steps, which makes the intent plain at the call site.

The assertions stay as they are. After "see spamlink" the latest toast must still equal `request_error`. After "Me too" the `get_book_comment` data for the pid must hold exactly one reply with that content. The report test must still see `/report_book_comment` among the calls and find the activity finishing. I still need to check in `Screens` that `tap` also settles or idles the main looper the way `click` did. Otherwise the toast and call assertions could run before the work they depend on finishes. I also need to check that `row` returns null, or fails loudly, when no view has the label.